After each send, HttpSender leaves the HTTP response body unread once the status code has been handled. With a shared or pooled connection manager, the unread body can keep the connection in use, so later sends may stall or fail. Each response should be fully released after it is handled.

In the send path, HttpSender runs the request, then switches on the status code to fill in sendResult.code and related fields, and never touches the response entity. With Apache HttpClient, a body that is never read keeps the underlying connection allocated. If the client's connection manager has few connections per route, which still needs a look, repeated sends can end up waiting for a connection or timing out. The fix is to consume the entity once the status switch has finished, inside the existing try.

I'll put the cleanup in a small private static helper that calls getEntity(), checks it for null (responses such as 204 may have no body), and calls consumeContent(). The helper catches its own exception so a failure while draining does not reach the outer catch and overwrite report.errorType for a request that already succeeded. I am calling the cleanup at the end of the try rather than in a finally. That means the body is still not released when the status handling itself throws. A test should check that consumeContent is called for ordinary responses and that a null entity is tolerated.